In the 3D collage editors, switching templates can crash the editor. If the collage is redrawn while a newly chosen template is still loading, or the user goes back to the template they started with, the editor can try to draw mask bitmaps that have already been freed. Switching templates back and forth, with redraws in between, should just work, and the editor should stay usable for stickers and saving.

The template click listener, FilterClickListener5, queues BitmapLoadTask5 first and only then moves the current masks from slots 7–12 into the kept slots 13–18, recycling whatever those kept slots held before. After one handover, each kept slot holds the very same Bitmap as its live slot. On the next click the listener recycles that shared object, so the masks still on screen are freed before the background decode replaces them, and any draw in that window fails. I will do the handover before execute and skip the recycle when a kept slot is the same object as its live slot. I will not drop the kept slots altogether, because they keep a re-tapped template's bitmaps alive for saving. The other editors probably have the same listener ordering, and that still needs a look.

The existing makeCollage test never switches templates, so it cannot catch this. It will tap the template views with ids 1 and then 0 in Pipframe_gallery. After each tap it draws the mainframelayout collage onto a scratch ARGB_8888 bitmap before calling idle(), so the draw happens while the template is still loading. I will look up the collage earlier because the loop needs it. Drawing a recycled bitmap throws, so the test pins down that no on-screen mask is freed early, before the existing sticker and save checks run.